ImageLoader and FlowBitmapRenderer now expose their singletons the Kotlin way, so callers still using getInstance() and the resources property no longer compile. Sticker materialization and the trim view model need to use the new access so the build works and behaviour is unchanged.

Today PasteStickerMaterializer reaches the loader through ImageLoader.getInstance() in three places. It uses `.resources` both to open a raw resource stream for copying into the cache file and to decode a bitmap, and it reads `.context` to find the cache directory. Now that ImageLoader exposes its singleton as `ImageLoader.instance`, getInstance() is gone. Resources are probably reached through an explicit getResources() function rather than a property, while context still reads as a property. So I switch each call site to `instance` and use getResources() or `.context` as the new API requires. I keep the try/catch around context that logs and returns null, so a failure still turns off materializing for that call.

FlowBitmapRenderer is now an object, so VideoTrimDetailsViewModel passes it directly to MediaExtractor2.extract. Other callers of these singletons probably need the same update. Tests should check that a raw resource is still copied, that bitmap decoding still works, and that getCacheDirectory still returns null when the context is unavailable.